The short video list sometimes stays stuck on the refresh or load-more spinner and never shows the videos. This happens when even one video cover image fails to load. Also, when a later page comes back with nothing, the screen switches to the empty state and hides videos that are already listed. The list can also change underneath the adapter while the activity changes its own video list. Every load should finish, and the list should reflect what has actually been fetched.

Right now each video's image is loaded through a Glide target. Only onResourceReady increments mCount, and once mCount reaches mVideoList.size() it finishes refresh and load-more, hands the data to mShortVideoListAdapter through setNewData and resets the counter. If any image fails, that counter never reaches the size. The SmartRefreshLayout keeps spinning and the adapter never gets the new data. The fix is to override onLoadFailed, call super, and apply the same counting and completion logic, so a failed cover counts as done and does not block the batch. I'm repeating the completion block instead of pulling it into a helper to keep the change small. Whichever callback arrives last triggers the completion exactly once.

The adapter is currently built with mVideoList itself and later given that same reference through setNewData. The activity keeps mutating mVideoList as pages arrive, probably clearing it on refresh and appending on load-more. So the adapter's backing list changes without any notify call, which risks RecyclerView inconsistency errors. I'll give the adapter a new ArrayList copy both at construction and in setNewData, so the adapter only sees a snapshot when a batch completes.

In the callback that finishes the refresh views and clears isPlayVideoNotice, showEmpty is called unconditionally. That replaces a populated list with the empty view whenever a subsequent fetch returns nothing. I'll only show the empty state when mVideoList is empty. A test should check three things: a batch where one image fails still finishes refresh and populates the adapter; mutating mVideoList afterwards leaves the adapter's data unchanged; and an empty response with existing items keeps the list visible.